The full-screen photo viewer has code that is hard to read. Its base activity and all its banner-ad calls go through short names that say nothing: the class `h`, `f_2.n`, `e_2`, and `adView.a()`, `b()`, `c()`, `d()`. No one can tell which lifecycle hook or ad call each one is, so the screen is hard to maintain. The viewer should use the real AppCompat activity and Google Mobile Ads names, as the other ad-using screens and helpers are meant to. Behaviour must not change:
- ads still load only once a network connection appears;
- the banner is still paused, resumed and destroyed with the activity.

Right now `PhotoViewActivity` extends `h`. In `onDestroy` it calls `adView.a()`, in `onPause` `adView.c()`, and in `onResume` `adView.d()`, each behind a null check, because `adView` stays null until the connectivity receiver sees a connection. When `ConnectivityReceiver` finds a CONNECTED network and `adLoaded` is false, it does four things:
- calls `f_2.n(PhotoViewActivity.this, PhotoViewAdListener.INSTANCE)`;
- looks up the banner view;
- builds a request with `new e_2(new e_2.a_2())`;
- sets an `AdBannerCallback` and calls `adView.b(adRequest)`.

It then shows the banner layout and asks the Facebook and AdMob interstitial helpers to load.

The problem is only legibility. Each name's role can be read from where it is called:
- `h` is the AppCompat base activity.
- `f_2.n` takes a context and an init listener, so it is `MobileAds.initialize`.
- `e_2` with its nested builder is `AdRequest` and `AdRequest.Builder`.
- The three lifecycle calls are `destroy`, `pause` and `resume`.
- `b` taking the request is `loadAd`.

I'll map them directly rather than wrap the odd names in helper methods. A wrapper would keep the unclear types in the imports and spread the confusion. The same mapping is going into `SmoothActivity`, `FacebookAdListener` and `AdMobInterstitial`, so the whole codebase should end up speaking one vocabulary. The request becomes `new AdRequest.Builder()` followed by `build()`, not a constructor that takes the builder.

Behaviour has to stay exactly as it is:
- The null guards stay.
- `super` is still called after the ad call in `onDestroy` and `onPause`, and before it in `onResume`.
- The `adLoaded` gate and the banner-visibility logic are untouched.

On the receiver, I'm giving it an `activity` field holding the outer `PhotoViewActivity` and a `defaultCode` constant. The constant has to be a compile-time `static final`, since it lives in an inner class. `AdBannerCallback` is built from the receiver, so it probably reaches the activity through that field; I still need to check what it actually reads. I also need to confirm two more things:
- `PhotoViewAdListener.INSTANCE` implements `OnInitializationCompleteListener`, because `MobileAds.initialize` now requires that type.
- `AdView` resolves to the Google Mobile Ads class.

For checks, the first is simply that the project builds against the published AndroidX and Play Services ads libraries. Beyond that, a test should pin down the following:
- With no connection, pausing, resuming and destroying the activity never touches `adView`.
- After one connectivity broadcast, initialization and `loadAd` run once and the banner layout becomes visible.
- `pause`, `resume` and `destroy` reach the banner from the matching lifecycle callbacks.